After a user deletes their account, the app keeps the saved phone number and password until they tap the confirm button on the "您已注销成功!" dialog. If the dialog is dismissed some other way, the login details stay stored for an account that no longer exists. The details should be cleared as soon as the server confirms the deletion.

Today LogoutAccountActivity builds the success dialog once the server returns code 0. It clears the "account" and "pwd" entries in MMKV only inside the positive button's onClick, just before it starts LoginActivity. Any path that skips that button leaves stale credentials behind. I am moving the two putString calls up into the code == 0 branch, ahead of building the AlertDialog. The button then only navigates and finishes the activities. I prefer this to adding a dismiss listener, because the fact that matters is the server-side deletion, not how the dialog gets closed.

The account-deletion test in AccountTest has to change with it. After confirming "您确定要注销账号吗?", it should wait until "account" is empty, before it taps "您已注销成功!". The later assertion after the tap goes away. While I'm in these tests I'm also pinning the stored password: 888888 for a registered account, and 000000 for a staff member added through StaffTest.